The click listener for the raise concern form has an unclear name, RaiseConcernClickListener2, which says nothing about its role. It should get a descriptive name that says it handles clicks on the concern form, so readers of the feedback code can see its purpose. Behaviour must not change.

AddMorePermissionCallback keeps a final owner field typed as RaiseConcernClickListener2, and it takes one in its package-private constructor. After a grant it reaches through that owner to the activity. The listener's name, with its numeric suffix, gives no hint of what it does. It is the one OnClickListener behind the raise concern form: it opens the spinner that matches each text field, requests permissions for attachments, and handles submission and vehicle registration. Naming it RaiseConcernFormClickListener states that role. I am renaming the type and leaving the logic as it is, because any change to behaviour would belong in a separate piece of work.

Every reference has to move with the rename. That means the owner field and constructor here, the same two spots in AttachFilePermissionCallback, and the mClick initializer in RaiseConcernActivity. The constructor parameter can keep its old name raiseConcernClickListener2 for now, although it reads oddly. Other code may still refer to the old type, so the build is the real check that nothing is missed. A test of the add more flow should confirm the callback still reaches the activity through owner.owner, as it did before.